The measurement-unit checks repeat the raw strings "POUNDS_AND_FEETS" and "KG_AND_METERS" in the diary food dialogs, food info, weight converter, my-foods list, rep-max calculator and settings. Energy-unit checks in food info do the same with "CALORIES" and "KILOJOULES". A typo in any one copy fails silently and sends a branch to the wrong unit or to an exception. I want each unit value defined once and every comparison to refer to that single definition, so the places cannot drift apart.

Right now AddDiaryFoodDialog asks mMeasurementsManager.getCurrentMeasurementUnit() for a String and compares it with literals. In initializeUI a "POUNDS_AND_FEETS" match makes mFoodWeightConverter convert the food from database weight using getInitialWeight(). The reference-weight logic picks 100 for "KG_AND_METERS" and 3 for "POUNDS_AND_FEETS", and it throws IllegalStateException for anything else. MeasurementSettings writes those same literals from the preference values, so every reader has to match the writer character for character. The compiler can't check that. I'll put the values in a shared MeasurementUnit class in ua.telmefen.fc.api.base and, for energy units, an EnergyUnit class. Each comparison will use those constants.

I'm leaving the manager's return type as a String and only replacing the literals with String constants. Switching to a Java enum would change the manager's API and the stored preference values, and I don't want that here. The constants have to keep the exact same spelling so that values already saved still match. The fallback branches stay as they are. Unknown units still throw, and RepMaxFragment still leaves its label unchanged. The other dialogs, the converter, FoodsMyFoodsFragment, RepMaxFragment and MeasurementSettings all need the same substitution. A good test sets each unit, checks that the initial weight is 100 or 3, and checks that an unknown value still throws.